When a notification's encrypted payload was made for an earlier session key, decrypting it with the key stored now can fail, and the cancel and notification receivers then go on to handle bad data. Such messages should simply be dropped, the same way everywhere notifications are decrypted.

Today, NotificationCancelReceiver reads fcmMessage from the extras and loads the key stored under "aes_key" from SessionStore. It passes both to the core library's ResponseCipher.decrypt, then parses the result into an SSEResponse with JsonUtils.fromJson. SseNotificationReceiver and MyFirebaseMessagingService follow the same pattern. The key used is whatever is stored at that moment, so a message encrypted under an older session key may not decode. I need to check how ResponseCipher behaves when that happens. I don't want each call site guessing, so I'll route all three through one app-level decryptAes helper in util. That helper should give back no message when decryption fails.

An undecodable payload should then lead to a null SSEResponse instead of an exception. I still need to look at how the code after fromJson in this receiver, and in the other two, treats a null sseResponse, and add a guard where one is missing. HomeActivity.handleIntentData gets a null guard so it returns before handleSseLead. Tests should pin down three things: the correct key gives the same SSEResponse as before, a wrong or stale key yields no message, and nothing crashes when that happens.